Every fragment built on the base fragment has to implement a resume hook, even screens that do nothing on resume. The base's float formatter also returns a string, but screens want the rounded number itself, as their own formatters give it. Both should fit how screens are written.

Today BaseFragment declares viewResume() abstract, so every subclass must carry an override, often an empty one. I will make it a concrete method with an empty body. Subclasses that already override it still compile, with or without @Override, and the rest can drop their empty stubs. The base formatFloat(value, pattern) currently builds a DecimalFormat with English symbols and returns a String. Screens want a float rounded to the pattern's digits, matching their own formatFloat. Rather than copy the DecimalFormat logic and parse it back here, I will call the shared NumberFormatUtils.formatFloat. That keeps one rounding rule. It also lets me drop the DecimalFormat, DecimalFormatSymbols and Locale imports.

Changing the return type from String to float is what needs care. A caller that assigns the result to a String or calls string methods on it will break. A caller that concatenates it will compile, but the text may change, for example dropping trailing zeros the pattern kept. Those callers still need a look. I should also check that the shared helper is locale-independent and rounds the way the old DecimalFormat did. A test should pin down that formatFloat(1.236f, "0.00") gives about 1.24, and that the result does not depend on the device locale.